When an image component has its caption hidden, the image is still laid out as if a caption sat below it. This leaves wrong spacing or sizing under the image. The image should stand on its own when no caption is visible.

In SEImageComponent, the image's ConstraintLayout reference always links its bottom to captionRef.top, using the bottom margin from StyleAttributes.getMarginBottom(imageMeta). That holds even when imageState.captionVisible is false. The caption composable is probably not emitted then, or it collapses, so the image stays tied to something that isn't really there. That likely explains the odd gap or stretching below the image. The fix I want is to make the bottom link depend on imageState.captionVisible. With no caption, the image keeps only its top, start and end constraints, plus width = Dimension.fillToConstraints.

The other route is to point the bottom at parent.bottom when the caption is hidden. I'd rather leave it unconstrained, so the image takes its natural height from the top anchor and doesn't get pulled toward the parent's bottom edge. One thing still needs a look: the bottom margin from imageMeta is dropped in the hidden-caption case. I should check whether the parent's padding covers that spacing. A test should pin down the image's position and height with the caption both visible and hidden.